In the job list, when a posting has no required years of experience, the experience field shows the empty value wrapped in the address template, so it reads like an address label instead of a plain "不限". It should show just "不限", formatted the same way as a posting that has a years value.

In bindItem, tv_joblist_exp gets item.getJob_years() as-is when it is present. When it is empty, the code instead formats "不限" through R.string.string_job_ads, which is the same template used for tv_joblist_address. That looks like a copy-paste slip: the fallback picks up whatever prefix or label the address template adds, so the two branches of the same field render differently.

The simplest fix is to set the literal "不限" in the empty branch so it matches the unformatted non-empty branch. I won't invent a new experience template, because the present branch shows a raw value and I want both to agree. The car and address fields keep their templates. TextUtils.isEmpty already covers null and empty strings. A check should confirm that an item with empty job_years shows exactly "不限", and one with a value shows that value unchanged.